The composable content classes, such as HintBlockContent, implement the two-argument function type and return its unit value through unclear aliases (sl.p_2, dl.g0_2). This hides what they are and makes them hard to read and keep up. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

HintBlockContent implements sl.p_2 and returns dl.g0_2.a from invoke after either rendering the page indicator or calling composer.w(). The invoke signature takes the composer and the changed flags as two Object arguments, so p_2 is almost certainly the two-argument function interface and g0_2.a its Unit singleton. Those names say nothing to a reader. The same pattern appears across many content lambdas: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and others. So I'll switch the whole set together rather than leave a mix of alias and real names. I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

For this file that means swapping the two imports, the implemented interface name and the return value. The rendering branch and the composer.w() fallback stay exactly as they are. The interface identity matters because callers pass these objects where a Function2 is expected, so I should still check that those call sites type-check against the real interface. A test should confirm that invoke still returns the Unit instance and still draws the same content.